The payment status screen still listens to its poller through the untyped listener. That listener hands back a bare result, which the view model has to cast to PaymentStatusResponse itself. I want the status check to receive the response already typed. It should keep its current behaviour: stop after the first response and map success or failure to the same resource states.

Right now PaymentStatusViewModel creates a GalvotroPaymentStatusPoller and passes an anonymous LifecycleAwarePoller.PollListener to explicitStart. In onPollResponse it receives Any? and casts it with `as PaymentStatusResponse?`. If anything else came back, that cast would throw instead of being handled. LifecycleAwarePoller also offers a generic Callback, so I'll implement Callback<PaymentStatusResponse> instead. Its onSuccess takes the typed response directly, and onFailure replaces onPollFailure. That is cleaner than keeping the listener and adding a safe cast, because the type is then checked where the callback is declared.

The logic inside stays the same. A response whose response?.status equals "success" becomes Resource.success. Anything else, including a null response, takes the other branch. Failures set Resource.error, and both paths call explicitStop so the status is read only once. I still need to confirm that explicitStart accepts a Callback and that GalvotroPaymentStatusPoller delivers PaymentStatusResponse through it. A test should check the success, non-success, null and failure paths, and that the poller stops after the first callback.